Several Rx subscription sites keep the result of subscribe in a throwaway Disposable local, only to pass it to a CompositeDisposable on the next line. This adds noise and an import that exists only for that local. Tidy these sites so the subscription goes straight into the container, with no change in behaviour.

In the restore path of BackupProgressFragment, the chain is built as follows. restoreBackupTask(srcArch) is subscribed on Schedulers.io() and observed on the main thread. The subscribe(onNext, onError, onComplete) result is stored in a local called disposable, and that local is added to mCompositeDisp right after. The local has no other use, so I can wrap the whole chain inside mCompositeDisp.add(...). The add call receives the same object, and the subscription starts at the same point, so lifecycle and threading stay the same. After that, the io.reactivex.disposables.Disposable import has no remaining use in this file and should go, as long as nothing else in the file refers to it.

I apply the same rewrite at the matching sites: MainEditor's save, VisualRangeOpsFragment's preview chain, ItemsAdapterPresenter's delete, and Presenter's image-pick, user-drawn and bg-click handlers. In Presenter.updateList the target is the single field mListDisposable, not a composite, so I assign the chain to it directly. The earlier dispose of the previous value stays. There is no new behaviour to test. A compile check and the existing flows, such as a restore still posting progress and completion, are enough.